The documents screen fails to show its background properly when the app content has no "styles" section or no "viewBackgroundImageUrl" entry. When either is missing, the screen should simply appear without a background image. Optional styling should not break or disrupt loading the view.

Right now the fragment reads the background URL with getJSONObject("styles").getString("viewBackgroundImageUrl") inside a try block. If either key is missing, that throws a JSONException. Control then jumps past the rest of the block, including the Picasso call that puts the image into the background. What else runs after the throw depends on the catch handler and on any code later in that try, which I still need to check. The styling is optional, so an absent key should not be treated as an error at all.

I'll use optJSONObject for "styles" and optString for the URL, which gives an empty string when the key is absent. I'll only start the Picasso load when the URL is non-empty, because Picasso rejects an empty path. I'm keeping the try block since other calls inside it may still throw. A test should load content with no "styles", then with "styles" but no URL, and confirm the view shows up with no background and no exception.